The visit timeline check in the test base only works from a customer's hub, reached by customer name. We also need to check the rep's own timeline under More → MySelf → ACTIVITIES. It should list the rep's visit with its collection and must not list another user's visit.

Today `visitOnTimeline(MainActivity, String)` opens the hub with `customerHub(home, customer)`. It then takes the ACTIVITIES page (`AccountGlobalActivityFragment`) from that hub, waits until the first day's inner list has a first row, and opens that visit. All of this after the hub lookup depends only on the activity that hosts the tabs. The MySelf screen (`SalesManSubActivity`, opened through `moreRow`) probably hosts the same ACTIVITIES page, so the only thing that stops reuse is the customer lookup at the front.

I will split the method. A new overload takes any `FragmentActivity` hub and does the paging, waiting and opening. The old signature resolves the customer hub and passes it on, so existing callers keep working. That is better than copying the wait logic into the map-screen test. In `MapScreensTest`, I will insert a second visit for user 3 at another account and assert three things on MySelf's timeline: it shows the collection text, it shows "Anita Stores", and it does not show "Balaji Provisions". The helper opens day 0's first visit, so the assertion only holds if the rep's own visit lists first.